The map-tags screen's tag strip, which is the row of tags above the shop list, has no test coverage today. A signed-in user's strip should show a "关注" entry first, then the user's saved tags in order, for example a stock tag like "美食" and a place tag like "公司附近". Tapping each entry should fill the shop list. Followed shops appear for "关注", shops for the stock tag appear for a stock tag, and shops around the saved coordinates appear for a place tag. This behaviour needs to be pinned down so that later work on the home screens does not quietly break it.

The existing MapTagsTest covers saving a tag from the map: it checks the tag's latitude and longitude and that the dialog closes. Nothing exercises what MapTagsActivity shows once tags exist, and that means the strip in R.id.recyclerView and the shop list in R.id.recyclerView2. The strip mixes three kinds of entry. One is a follow entry, one is a stock tag with an id and no coordinates, and one is a place tag with coordinates. Each kind probably queries the backend differently, so each needs its own check.

To set this up, I sign in a user and record a "follow" mark in the backend store's marks table with target 30002. I wrap that in a synchronized block on BACKEND.store(), matching how the store is guarded elsewhere. Then I insert two HomeTagsData rows through HomeTagsController under the key "general" plus the user id. The first is a stock tag with id 1, named "美食", with empty coordinates. The second is a place tag with id 40100, named "公司附近", at 30.2800 and 120.1400. I seed local data rather than driving the tag-adding UI, because the test is about rendering and filtering, not about adding. Calling located() gives the activity the device fix at PLACE. I then wait until adrDesc shows "西湖湖滨步行街", so the location-dependent loads have settled before I tap anything.

The assertions pin down several things. The strip order must be exactly 关注, 美食, 公司附近, with the follow entry first and the saved tags after it in insertion order. Tapping 关注 must give exactly one shop, 青柠咖啡. Tapping 美食 must give three shops with 西湖边小馆 first. Tapping 公司附近 must give three shops with 悦动健身 first, which is probably ordered by distance from the saved coordinates rather than from the device. The list reloads asynchronously, so I use waitFor on the item count and the names instead of asserting right after each tap. The test relies on the fixture helpers texts and tapRow.

The new imports are asList, View, RecyclerView, HomeTagsController and HomeTagsData. The fixture now restores the zjc.location property and resets PAGE_SIZE to "10" after each test. That keeps the seeded location from leaking into other test classes.